Cached translation items have no Realm primary key on `eventUuid`. Re-syncing an event's translations can add extra rows instead of replacing the existing one, and nothing stops duplicates. Each event should have exactly one cached translation record that refreshes in place and can be looked up by its event UUID.

Right now `ModelTranslationItems` is a plain RealmModel holding `eventUuid`, `lastUpdateTimestamp` and a `RealmList` of `ModelTranslationItemRealm`, with no key. Realm treats every insert as a new object, so an upsert-style save cannot match an existing record. Lookups by `eventUuid` probably return whichever duplicate comes first. The related caches have the same gap: `ModelTranslationItemRealm` by `uuid`, `ModelNewAddedContent` by `uuidsKey`, and `ModelFilteredFeedList` by `type`. I'm annotating each natural identifier with `@PrimaryKey` rather than deduplicating by hand in query code. That lets Realm enforce uniqueness and makes `copyToRealmOrUpdate` work.

Adding a primary key changes the schema. The Realm configuration needs a migration that adds the key, or a schema-version bump with delete-if-migration-needed, and existing duplicate rows would block adding it. Callers that use `copyToRealm` or `createObject` without the key will now throw on a second save. Those probably need to move to `copyToRealmOrUpdate`, which still needs a look. A test should save the same `eventUuid` twice and assert there is one row holding the newer timestamp and list.